The request classes declare their remote method and result type inconsistently: some use `method`/`resultType`, others `path`/`response` or `path`/`responseType`. Every request, including CreateAllotDepartRequest, should use one shared declaration and request interface, so calls resolve uniformly and the same endpoints keep working.

Today CreateAllotDepartRequest is annotated with RequestSpec, method "allot.create_depart" and resultType Boolean, and it implements ParamRequest. Its siblings spell the same annotation three different ways: method/resultType in the allot package, path/response in DeliveryCancelRequest, and path/responseType in MessageReadRequest. One annotation type probably cannot declare all of these, so whatever reads it sees an inconsistent contract. Rather than add aliases to RequestSpec, I am moving every request onto TMSApi with service and clazz, and onto the TMSRequest marker.

For this class, only the imports, the annotation and the implemented interface change. The service string "allot.create_depart" and the Boolean result stay exactly as they are. It still does not extend BasicModel, and the allotInfo field is untouched. The same edit has to be made in every remaining request class. The code that dispatches requests probably also needs to read TMSApi instead of RequestSpec, and that still needs a look. A test should check that each request resolves to the same service string and to Boolean as before.